The auto-next chip's on/off state is stored in a setting named keepScreenOn, even though it controls whether playback moves on to the next item. The setting should carry a name that matches what it does, so readers don't mistake it for a screen-wake option.

In AppSettings, setAutoNext writes the chip's switch into keepScreenOn.value and persists it under the "auto_next" key. The settings section reads AppSettings.keepScreenOn to show the chip as selected, and a comment there says so. The behaviour is already auto-next. Only the field name is misleading, so anyone looking for the screen-on setting would land on the wrong thing. I'm renaming the field to autoNext and keeping the @JvmField annotation, since callers reach it as a static field. The stored key stays "auto_next", so a saved choice still loads after an update.

I'm renaming rather than adding a second field and aliasing, because two names for one state would drift apart. Every reader of keepScreenOn has to move to the new name, starting with the settings chip and its comment. Other files probably still need a look. A test should check that setAutoNext flips autoNext.value and persists "auto_next".